In MyDialogManager, a dialog that is already hidden is never taken off the tracked list when removeDialog is called. removeAllDialogs dismisses dialogs but keeps every entry. Stale dialogs pile up in the list. Removing a dialog should always unregister it, and removing all should leave the list empty.

Right now removeDialog checks mLstDialogs.contains(dialog) and then only removes the entry inside the isShowing() branch. A dialog that was dismissed some other way, or never shown, stays registered for good. removeAllDialogs walks mLstDialogs and dismisses the showing ones but never drops any entry. So the list keeps stale entries and keeps holding references to dialogs that are gone. I'll move the remove call out of the isShowing() check so it always runs once contains succeeds, and keep the dismiss conditional. In removeAllDialogs I'll clear the list after dismissing. I'll also iterate over a new ArrayList copy. A dismiss might trigger a listener that calls back into removeDialog and changes the list mid-loop, and that would probably throw a ConcurrentModificationException.

ArrayList needs to be imported if it isn't already. The existing null check inside removeDialog stays, so a null entry is removed but never dismissed. Tests should check three things. A hidden dialog is removed from the list. A showing dialog is dismissed and removed. After removeAllDialogs the list is empty, even if a dismiss listener calls removeDialog.